The dynamic details screen and its comment adapter are hard to read because of meaningless names. The lambda parameters passed to the adapter are called p, pf, tv and n. The header refresh method is named setData2, and a formatted time string is called dateFormat2. The wanted outcome is the same behaviour with names that say what each value is, so the code is easier to maintain.

In DynamicDetailsActivity, the callbacks passed to DynamicCommentAdapter forward their arguments to thumbDown, thumbUp and replyToReply under opaque names. The thumb callbacks take the item being voted on, its position and the thumb-count TextView, so I'll call them been, position and tvThumbNum. The reply-to-reply callback carries a comment id, a user id and a user name, so I'll name them commentId, userId and userName. The adapter's setData2 only stores the detail and calls notifyItemChanged(0), refreshing just the header row, so setHeadData describes it better. I'll also update the comment in bindData that mentions the old name. There, dateFormat2 holds the formatted string rather than a formatter, so timeText fits.

While in onCreate-area code, the local `val intent = intent` only shadows the activity property and adds nothing, so I'll drop it and let intent?.run read the property directly. Nothing is meant to change at runtime. A check should confirm that thumbs, replies, deletion and the header refresh after showDynamicDetail still behave as before, and that no other caller of setData2 remains; that still needs a project-wide look.